The fragment code asks for its host activity through getLifecycleActivity() in several places, including the loading-dialog guards in the base fragment. This should be the standard getActivity() lookup, so the code builds and behaves consistently with the normal Fragment API.

In the base fragment, showLoading() and dismissLoading() guard the dialog work with a null check on getLifecycleActivity(). They then call requireActivity().isFinishing() and isDestroyed(), along with an isDetached() check. getLifecycleActivity() is an odd accessor to rely on next to requireActivity(). The plain Fragment getter is getActivity(), which is what requireActivity() itself depends on. I'll swap the null check to getActivity() and keep the rest of each condition unchanged. Then the null test and the later requireActivity() calls read the same host, and the short-circuit still stops requireActivity() from throwing when the fragment has no activity.

The same accessor appears in many other fragments and helpers: toast paths, back-navigation handlers, finish() calls, and a dialog's window sizing. Each needs the same replacement, and a project-wide search should catch the rest. A check worth making is that showLoading() and dismissLoading() do nothing, rather than crash, when called after the fragment is detached.